PlayCoreActivity adds its BasicControlsFragment through opaque helper calls in androidx.fragment.app with unclear names, such as o00OOO0_2.OooO0O0 and OooO0o0, instead of the normal FragmentManager API. This makes the setup hard to read and maintain. The fragment should still be added to layout_basic_control on first creation, written in the standard transaction style that other activities in the app are adopting.

Right now, when savedInstanceState is null, onCreate gets a transaction from o00OOO0_2.OooO0O0(supportFragmentManager, supportFragmentManager). It then calls OooO0o0 with the container id, the fragment, a null tag and a trailing 1, and finishes with OooOO0(false). Sibling activities use the same helpers and are being moved to beginTransaction. There, OooO0o0(..., 1) becomes add, OooO0oO becomes replace, and OooOO0(false) and OooOO0(true) become commit and commitAllowingStateLoss. I'm following that mapping here. The trailing 1 probably marks the add operation, so add(R.id.layout_basic_control, fragment, null) should be equivalent. The false flag means a normal commit.

The savedInstanceState guard stays, so the fragment is not added twice after recreation. Once this is done the o00OOO0_2 import has no users and can go. A test should check that on first launch exactly one BasicControlsFragment is attached to layout_basic_control, and that recreating the activity does not add a second one.